The btreeEnum enumerator asks for page latches by passing a bare literal, (byte) 1, in several places: when it re-latches after a wait, when it hops to the next page, and when it takes a latch on demand. A reader cannot tell which latch mode that number means without looking elsewhere. These calls should say outright that they take a shared latch, with no change in behaviour.

In btreeEnum, every call to getLatch passes (byte) 1. That happens in both retry loops that re-latch a page until m_Page still matches, in the next-page hop that latches nextPage before releasing m_Page, and in the path that latches m_Page when m_LatchFlag is false. The enumerator only reads pages, so 1 is probably the shared mode. Still, the literal hides that intent, and if someone ever renumbers the modes these calls would silently take the wrong one. The latch package's latchConstants class should already name the modes. I want to use its SHARE value. Before relying on it, I still need to confirm that SHARE exists, equals 1, and has a type that getLatch accepts without a cast.

I'd rather reference the existing constant than add a private constant in btreeEnum, because that would duplicate the definition and could drift from it. This means adding an import of com.taldevex.latch.latchConstants and replacing all four call sites. The enumerator's control flow stays as it is: the retry loops, the order of latch and release in the hop, and the m_LatchFlag handling are untouched. There is nothing new to test. Existing enumeration tests, probably including concurrent scans across page boundaries, should pass unchanged. A small check that latchConstants.SHARE equals 1 would guard the equivalence.